Merging several backups into one should give a single target backup whose SMS data is the union of the sources' messages, with no duplicates and the right message count. The category merge code keeps the merge target under the vague name `record`, which sits next to other `BackupRecord` parameters that are sources. That makes it easy to mix them up. The SMS category needs to follow the clearer naming and be covered by tests.

`SmsBackupCategory` extends `CompositeTask` and reads the merge destination from the inherited field `record`. It uses it to build `smsFile` in the constructor, to pass as the target to `SmsMergeWorker` in `createStep`, to compare file keys in `accepts`, and to load existing entries from `sms.dat` in `prepare`. Everywhere else in these methods the sources also arrive as `BackupRecord`s (`task`, `history2`), so `record` alone does not say which side it is. The base class field is probably being renamed to `targetDir` as part of this work. If so, every subclass has to follow, and `UserDictionaryBackupCategory` gets the same treatment. A getter would also work, but the subclasses already read the field directly, so a plain rename keeps them close to what they are now. Behaviour stays the same: only the name changes. `prepare` still returns early when the target is null or has no `TYPE_USER_SMS` entries. It still joins `getBackupDir()` and "sms.dat" by plain concatenation, so it still relies on the directory string ending in a separator. The constructor uses `new File(dir, "sms.dat")` instead.

A test should run the category the way the merge engine does. It should build two source backups with overlapping messages, add both to one `SmsBackupCategory` on a fresh target, execute, and read the target back. The merged `sms.dat` should hold exactly the three distinct messages, and `getSmsCount()` should report 3.